The WebView load-time report computes the offline, preload and customer resource rates against what is labelled a JS bridge call count. That count is actually bumped once per intercepted resource request. The names should say what is really being counted, so that anyone reading or extending the metrics knows the rates are per request.

Both shouldInterceptRequest overloads in WebClientWrapper, the String one and the WebResourceRequest one, call monitor.onJsBridgeCall(url) before looking up a response. That increments metrics.jsCallCount. LoadingTimeStat then divides the offline hits, the preload hits and the JS message count by this number. So the counter means "intercepted requests", and the JS-call wording misleads. It also sits awkwardly beside the separate jsMessageCount. I am renaming rather than adding a second counter because there is only one real quantity here. Keeping the old name as an alias would just prolong the confusion.

The rename has to cover every layer. The monitor method becomes onInterceptRequest(String url), the field becomes requestCount, and the getter becomes getRequestCount(). The comments and the greater-than-zero guard in LoadingTimeStat change to match. The behaviour stays exactly the same, including the early return when the monitor is disabled. Any other callers of the old names still need checking. A test should show that each intercepted request increments the count once. It should also show that the three rates are left out when the count is zero.